The protected field in Scene that holds which touch gesture is under way is called errorFlag. Its values mean idle, one finger and two fingers, not an error. The name misleads anyone reading the touch handling in the scenes and tests. It should carry a name that says what it tracks.

Scene declares errorFlag next to the rest of the gesture state. Each subclass sets it from its motion handling: 1 on ACTION_DOWN, 2 on ACTION_POINTER_DOWN, and 0 on release, on pointer up, or when reading the second pointer throws. ACTION_MOVE branches on 1 or 2. The catch blocks that zero it are probably where the "error" name came from, but the real meaning is the gesture mode. So I will rename it to touchMode and change nothing about what it does. I am not turning it into an enum, because that would touch every comparison and the tests that assert on the integer.

Because the field is protected, every use must change together: OrbitTouchBoardScene, OrbitTouchScene, CastleScene, LoginScene, and the comments that name it. The tests that read the field directly also need the new name: OrbitSceneTest, CastleSceneTest and MapPagesTest. Other subclasses probably use it too and need a search. The existing assertions should keep passing unchanged. They pin that a lost second pointer leaves the mode at 0 and that a pause resets a one-finger touch from 1 to 0.